The account editor and recurring transaction editor sheets do not work like the rest of the app's screens. Typing in the name, phone, address or limit fields should update those fields, and the group, account, currency and recurrence dropdowns should list their options and show the chosen one. The sheet also has to be accepted as content by the same hosts that already take the app's other list and card content. Both editors should behave like the other screens: edits stick and dropdown selections show. Until then, users cannot reliably create or change accounts and recurring transactions.

SheetContentLambda renders three kinds of sheet content, chosen by `kind`: the account editor (0), the recurring transaction editor (1) and the month-end SMS settings item (2). Today the class implements the standard Kotlin `Function3`. The account editor's text callbacks are built as `StateResetAction` with indices 1 to 4 over nameState, phoneState, addressState and limitState. Dropdown options for groups, accounts, currencies and the four recurrence ids (0 daily, 1 weekly, 2 monthly, 3 yearly) are built as `kotlin.Pair` values.

The neighbouring content classes, ListItemRenderer, ListItemRenderer2, ActionButtonContent2, CategoryFilterContent, DashboardSectionContent and ExpiryCard, are all moving to implement `l8.Function3`. The new reports route builds its report types as `x7.h_2(id, name)` and reads them back through `type.f` and `type.g`. So the app's hosts and its dropdown expect its own three-argument function type and its own pair type. A `kotlin.Pair` in the option list probably gets no match against the selected id, or fails a cast when the dropdown unpacks an option. That would explain empty or unselected group, account, currency and recurrence dropdowns. The same mismatch in the function type would keep the sheet from being taken as content at all.

I will make SheetContentLambda implement `l8.Function3`, as the sibling classes do. I will build every option as `x7.h_2(id, name)`, including the recurrence array, which becomes an `x7.h_2[]` before it is passed to `y7.l_2.b`. Then I can drop the `kotlin.Pair` import. I could instead convert Pairs at the dropdown boundary, but that puts a translation step in every caller. Using the type the dropdown already reads keeps this file in line with the reports code.

For the text fields I will replace `StateResetAction` with `StateSetter2`, keeping indices 1 to 4. The field comments describe these as change callbacks, and "reset" suggests the stored instance did not write the typed text back into the state. I still need to check that StateSetter2's cases 1 to 4 each write the incoming value into the state they are given, and that index 4 handles the limit text the same way as the others. The remember pattern stays as it is: a new callback is created only when `composer.f(state)` reports a change or the slot holds the empty marker, and is then stored with `composer.j0`.

On edge cases, an empty group, account or currency list should still give an empty dropdown, not a crash. A stored id that matches no option should show no selection. The recurrence list must keep the ids 0 to 3 as longs, so that `recurrenceState.h()` compares equal to the option key. That comparison is easy to break if the ids get boxed as ints. I should also check the dropdown component's signature, any other sheet hosts, and the other callback classes built here, such as the group and currency change handlers, to confirm they agree on the same types.

A test should open the account editor, type into each of the four text fields, and confirm that each value lands in its own state and nowhere else. It should also confirm that a preselected group id shows as selected. For the recurring editor, it should select each of the four recurrence options and check that the state holds 0, 1, 2 or 3. Finally, it should render the sheet through a host that expects `l8.Function3`, to pin down that the content is accepted.